The websocket and API-config types go by two sets of names. The injector helper already works with WebSocketManager and ApiConfig, but the application DI module, the trip presenter, the view-ride module and the trips interactor still refer to WebSocketService and WebSocketInteractor. On top of that, the injector writes the config into a field called connectionState and the trips interactor into one called orderListener. Anyone reading the graph has to rely on comments to know what really gets injected. I want one consistent naming across the DI graph and its consumers, so that the types and fields say what they hold.

Right now ApplicationModule provides a singleton WebSocketService built from the application context and passes it into the presenter-related providers. It also binds WebSocketInteractor to ApiConfigImpl and passes that into TripsInteractorImpl. A KDoc comment explains that the WebSocketInteractor binding is really satisfied by ApiConfigImpl. ApiInjector already takes a WebSocketManager and an ApiConfig, but it stores the config in connectionState and the trips interactor in orderListener, and it needs inline comments to warn about that. The problem is purely one of naming. The names and the roles have drifted apart, and the comments are papering over it.

I will standardise on the names the injector already uses: WebSocketManager for the socket object and ApiConfig for the config abstraction. Switching the injector to WebSocketInteractor would go against the fact that ApiConfigImpl is what is bound. In the module I will change the imports, the return types of the two providers, and the parameter types in the presenter and trips-interactor providers. I will also reword the KDoc so it refers to ApiConfig. For now I am keeping the provider method names and the parameter names webSocketService and webSocketInteractor. Renaming those is cosmetic and would spread the change further. Dagger matches by type, so leaving the names should not break anything.

Other files have to move in step. TripsInteractorImpl's constructor must take ApiConfig. TripPresenterImpl and ViewRideActivityModule must take WebSocketManager. In ApiInjector, the fields become apiConfig and tripsInteractor, and the misleading comments go away. That probably means the matching field declarations in WebSocketManager need renaming too, and I should check for any other readers of connectionState or orderListener. I also need to confirm that nothing still imports the old type names, and that no other module provides a second WebSocketManager or ApiConfig binding. Either of those would cause a duplicate-binding failure.

Testing is mostly about compiling the Dagger graph. After that, I want to check that TripsInteractorImpl receives an ApiConfigImpl instance and that the trip presenter gets the same singleton WebSocketManager. A small test of ApiInjector should confirm that setApiConfig and setApiLogger land the values in the correctly named fields.